App icons and titles are read from the package manager every time an item needs them, with nothing kept between requests. The launcher should keep each activity's label and icon per component and user, so every item of that activity shares them. There should also be one process-wide place to get them.

Right now LauncherAppState holds only the context, the InvariantDeviceProfile and the useCustomDialogs flag. There is no shared object that remembers activity titles or icons, so each caller probably loads labels and drawables itself. I want one IconCache per process, owned by LauncherAppState next to the device profile. It needs the profile's fillResIconDpi to pick the icon density. So I build it in the private constructor right after mInvariantDeviceProfile and expose it through getIconCache(). I give IconCache a static getInstance that goes through LauncherAppState, so there is only one instance and no second singleton to keep in sync.

Entries are keyed by component and user, so the same activity under a work profile stays separate. A test should install a fake activity and fill two AppInfo items from it. Both must get the same bitmap and the right title, and IconCache.getInstance must return the same object as getIconCache().